The achievement rows build their images from bare texture numbers such as 44 to 53. This includes the black backing, the difficulty diamonds, the progress strip, the reward type and the claim button states. No one can tell which picture a number means without looking it up in the asset index. If the packed assets are ever reordered, the numbers silently point at the wrong textures. The other UI panels are moving to the named asset entries. The achievement rows should name their images the same way and still look and behave exactly as they do now.

Today the `Achievement` constructor passes literal integers to `ActorImage`, `ActorClipImage` and `ActorSprite`. It uses 47 for the row backing and 44, 45 and 46 for the diamond at difficulty 3, 2 and 1. It uses 49 for the reward type, 48 for the progress track and 50 for the clipped progress fill. The claim button gets the pair {53, 51}. The status image is 52 for "not done" and 51 for "claimed". The layout and logic around these numbers are fine. The only problem is that the numbers are opaque and tied to the current packing order of the asset file.

These ten values line up one-to-one with the achievement entries of the asset index. 44 through 53 become `IMG_ACHIEVEMENT01` through `IMG_ACHIEVEMENT10`, in order. So 47 is `IMG_ACHIEVEMENT04`, 48 is `IMG_ACHIEVEMENT05`, 50 is `IMG_ACHIEVEMENT07`, 51 is `IMG_ACHIEVEMENT08`, 52 is `IMG_ACHIEVEMENT09` and 53 is `IMG_ACHIEVEMENT10`. The class already implements `GameConstant`, so I can write the names unqualified. I still need to confirm that these constants are reachable through that interface and hold exactly these values. The task panel reuses 48, 50, 51, 52 and 53 for its own progress bar and claim buttons, and the online panel reuses 53 for its claim buttons. They should switch to the same `PAK_ASSETS` names at the same time so the mapping stays consistent across screens. Other panels such as the VIP screen and the sign-in group need the same treatment for their own numbers.

I am doing a pure name-for-number swap rather than restructuring the row builder. One option is pulling the difficulty branches into a lookup array. But that would change how an out-of-range difficulty behaves, and this work should change nothing visible. So the existing conditions stay as they are. Only difficulties 1 to 3 create `achieveDiamondImage`, and any other value still leaves it null. Completion code 1 still gets a pressable button. Codes 0 and 2 still get `achieveNowOrComplete`, and any other code gets neither.

Order matters in the sprite array. The first texture is the button's normal state and the second is probably its pressed or done state. So {53, 51} must become {`IMG_ACHIEVEMENT10`, `IMG_ACHIEVEMENT08`} in that order, not sorted by name. The progress strip's clip math (degree times 248.0F, height 11) and all coordinates stay unchanged.

A test should pin the mapping itself. It should check that each constant used here equals the integer it replaces: `IMG_ACHIEVEMENT01` is 44, through `IMG_ACHIEVEMENT10` at 53. It should also build a row for each difficulty and each completion code and confirm that the same texture indices reach the actors as before. In particular, the diamond stays null for a difficulty outside 1 to 3, and the button's texture pair keeps its order.